Copying a file in the Directory activity can leave file handles open. Two copy routines open an input stream on the source and an output stream on the destination, then close them only after the byte loop finishes. If a read or write fails partway, both streams stay open. The failure is then swallowed by the surrounding catch. Repeated failed copies can exhaust descriptors or leave the destination locked. Both streams should always be closed, whether the copy succeeds or fails.

Both copy paths in Directory follow the same pattern. They check that sourceFile exists, otherwise throwing an IOException. They open a FileInputStream and a FileOutputStream, move data through a 16 KB buffer while read returns more than zero, then call in.close() and out.close(). Those closes sit at the end of the try. Any exception from read, write, or opening destFile after the input stream is open jumps to the catch and skips them. The first routine's catch is empty. The second returns false. Either way the streams leak.

I'll put both streams in try-with-resources, so they close in reverse order however the block exits. It is less code than a finally with null checks. It also keeps the outer catch (Exception e) behaviour the same: the second routine still returns true on success and false on failure. The explicit close calls can stay inside the block. Closing a file stream twice is harmless, so I don't need to touch them now. Two edge cases matter. If opening destFile throws, in must still be closed; try-with-resources handles that. An exception from close is now suppressed or surfaced through the same catch. A test should make the write fail and check that both descriptors are released and the second routine returns false.